The response adapters for the earnings and pro GraphQL operations import Apollo's core types under short, meaningless aliases: JsonReader as f_2, JsonWriter as g_2, Adapter as a, CustomScalarAdapters as v_2. Every adapter object's supertype and every fromJson/toJson signature then reads like noise, which makes the files hard to review, search and compare with Apollo's documentation. I'd like these adapters to refer to the Apollo types by their real names throughout, consistently across all affected adapter files, with no change to parsing or serialization behaviour.

Right now this adapter file imports four Apollo types under aliases whose purpose is unclear. It imports JsonReader as f_2, JsonWriter as g_2, Adapter as a and CustomScalarAdapters as v_2. The three nested objects, Data, EarningsPage and InstantPayoutCashOutModal, each implement `a<...>`. Their fromJson takes `f_2` and `v_2`, and their toJson takes `g_2` and `v_2`. Other Apollo imports in the same block are not aliased: NullableAdapter, ObjectAdapter and StringAdapter keep their real names. That mix makes the aliased ones stand out even more. Someone reading `object Data : a<...>` has to jump to the import block to learn it is an Apollo Adapter. A search for "JsonReader" in the codebase finds these files only at their import lines.

The fix is purely about naming. I drop the `as` clauses from those four imports and substitute the real type names at every use site: each supertype, each fromJson parameter list and each toJson parameter list. The method bodies do not change. The RESPONSE_NAMES lists, the reader loops and the writer.name calls all stay the same. That includes the step where the typename is written before the fragment fields so both share one JSON object. The @Suppress annotation on the outer object stays as it is. Since aliases are resolved at compile time, the compiled signatures are identical, and the overrides still match Apollo's Adapter interface.

I considered two alternatives. One is to keep aliases but give them descriptive names. That still adds an indirection for no gain, because none of these names collide with anything here. The other is to use fully qualified names inline, which would bloat already long signatures. Plain imports match how the file already treats NullableAdapter, ObjectAdapter and StringAdapter, so that is the consistent choice.

The edge case to check is name clashes. Un-aliasing only works if nothing in scope already claims Adapter, JsonReader, JsonWriter or CustomScalarAdapters. The nested objects here are named Data, EarningsPage and InstantPayoutCashOutModal, so none of them shadows an Apollo type. The referenced InstantPayoutCashOutModalImpl_ResponseAdapter is a separate name and is unaffected. I also need to make sure a short alias like `a` isn't used elsewhere in the file for something unrelated. Nothing in the adapter bodies I'm changing relies on it.

The same alias set appears in sibling adapters, and they need the identical treatment so the package stays consistent. Those are EarningsPagePayoutSetupFormQuery_ResponseAdapter, EarningsPageFirstTransactionsQuery_ResponseAdapter and SetDefaultPaymentMethodMutation_ResponseAdapter in the pro package. The mutation adapter differs slightly: it has no explicit `public` modifiers and no trailing comma. I leave those details alone and only swap the names. Other generated-style adapters probably use the same aliases too. A project-wide search for `as f_2`, `as g_2`, `as a` and `as v_2` will show what else still needs a look.

For verification, the main check is that the module compiles. Every override must still line up with Adapter's fromJson and toJson, and an unresolved or clashing name would fail there. Beyond that, a round-trip test per adapter pins down that behaviour is untouched. It should feed a JSON response through fromJson and write it back with toJson, and for InstantPayoutCashOutModal confirm that __typename is emitted alongside the fragment fields in one object. It should also confirm that a missing field still ends up null where the code doesn't force it. That is the case for the Any?-typed setDefaultPaymentMethod result.